The video player no longer builds: the screen-lock tap handler and the player screen's play/pause code call icon-setting helpers that do not match anything the player screen provides. Lock/unlock and play/pause icons should update through one shared helper so the player compiles again and shows the right icon.

When the lock button is tapped, the listener checks mPlayer.screenLocked and swaps the bntScreenLock icon between video_screen_lock and video_screen_unlock through setButtonIcon. The player screen's own handler already sets the play/pause image through setViewImage, but nothing defines that method, and setButtonIcon probably has no matching definition on the player either. Rather than keep two names for the same job, I am adding one public setViewImage(viewId, drawableId) to PlayerActivity that finds the view and calls setImageResource. I am also pointing the listener at it, which probably works because mPlayer is a PlayerActivity.

The helper casts to ImageView, so I still need to confirm in the layout that bntScreenLock and btnVideoPlayOrPause really are ImageViews present in the inflated layout. Otherwise the cast or a null lookup will crash. Other callers of setButtonIcon elsewhere need a look too. A test should tap the lock button twice and check that the drawable follows screenLocked each time.